Screens across the app reach for the same basic helpers under different names and from different packages. The same debounced click is called setOnSingleClick, click, setClickListener or setThrottledClick, and ToastUtil and CacheStore are imported from several places. I want the account screen moved onto the single shared set of helpers, so that click handling and toasts behave the same everywhere and stay easy to find.

Right now the account screen imports ToastUtil and setOnSingleClick from util. It wires setOnSingleClick onto passwordText, phoneBindText, wechatBindText and logoffLayout. The phone and WeChat rows bail out early with return@setOnSingleClick when the view is already selected, because updateBindViews uses the selected flag to mark an existing binding. The screens around it are moving to extensions.throttleClick and toast.ToastUtil, so this file has to follow. The alternative of leaving a forwarding alias in util would only keep the naming split alive.

The swap looks mechanical, but the labelled returns name the lambda's function. Once the call becomes throttleClick, each early return has to become return@throttleClick or it won't compile. The lambda still receives the view as `it`, and the selected-state check still depends on that. This probably holds, since other call sites pass plain lambdas, but I still need to confirm it in throttleClick's signature. A test should check that tapping an already-bound phone or WeChat row does nothing, that an unbound row opens PhoneBindActivity or calls bindWechat, and that rapid double taps fire only once.